The version/debug screen no longer builds against the current state of the project. The helpers it uses have changed. The URL template builder, the database helper accessor and the platform view and gesture signatures now treat some values as nullable or use different method names. Until the screen compiles again, it blocks the whole build alongside the other callers being updated.

The screen should keep its current behaviour:
- show the package name, version and device ID;
- support the secret email button and the logo dialog;
- render the debug HTML;
- build the authentication URL with customer, catalog and extras left empty;
- list template packages;
- recognise the fling gesture sequence.

Right now `VersionActivity` wires up its views in `onCreate` with direct calls on the results of `findViewById`. It loads `debugInfoHtml` into the web view. It builds an authentication URL by taking the `url_authenticate` template through `URLHelper.applyReplacements` and blanking `CUSTOMER`, `CATALOG` and `EXTRAS` with `.replace`. It gets template packages from `DatabaseHelper.getDatabaseHelper()`. Its gesture listener overrides `onFling` with two non-null `MotionEvent` parameters. All of these call shapes have drifted away from what the surrounding code and platform now expose, and other callers across the project are being moved to the new names at the same time.

The `Replace` builder now sets template values through `put`. The push registration code in `CloudMessagingUtilities` already chains `.put(URLHelper.TOKEN_KEY, …)` on the result of `URLHelper.applyReplacements`. So I switch the three blanking calls to `put` with the same keys and empty strings, and keep the `.format().toString()` tail. The database accessor becomes `DatabaseHelper.getInstance()`. The rest of `describeTemplatePackages` stays as it is, on the assumption that `getTemplatePackages()` is still there under that name, which I still need to confirm.

The nullability changes come from Kotlin seeing the platform and helper types as nullable. `findViewById` probably comes through as returning a nullable view here. `debugInfoHtml` is probably declared nullable, while `loadData` wants a non-null string. The `onFling` override has to declare `e1` as `MotionEvent?` to match the superclass signature, or it no longer overrides anything.

I could restructure each site with safe calls or `lateinit` view properties. I prefer asserting with `!!`, for two reasons. These views are in the screen's own layout, and a missing one is a programming error that should fail loudly. The change also stays mechanical and easy to review next to the many other API renames in this pass. The `(findViewById<…>(…) as T)` casts already present for the logo and web view do the same job and can stay.

The real edge case is `onFling`. The platform can deliver a null first event, for example when the gesture's down event was consumed elsewhere. With `e1!!` a null start throws at the first comparison in either branch. The body is wrapped in a `try`, and I need to check what its catch does. If it swallows the exception, a null start just records no direction. If not, I should return false early when `e1` is null instead of asserting. The direction logic itself doesn't change: the dominant axis, the 150 speed threshold and the sign comparisons all stay the same. `e1` is only dereferenced after the assertion in each branch, so the later `e2.x - e1.x` and `e2.y - e1.y` comparisons compile as they are.

Beyond this file, every other use of `getDatabaseHelper`, the old `Replace.replace`, and overrides of `onFling` elsewhere probably need the same treatment. I should search for them rather than assume this pass caught them all. To pin the behaviour down, a test should check four things. The authentication URL should come out with the customer, catalog and extras placeholders replaced by empty strings and nothing else altered. `describeTemplatePackages` should still produce an empty string when there are no packages. A fling sequence with valid start events should still append `Left`, `Up` and the other directions just as before. A fling with a null start event should not crash the activity.